The episode thumbnail width jumps in coarse steps because progress is rounded to a whole number before it is scaled. For example, 1.4 and 1.6 come out at 150 and 300. The width should follow fractional progress smoothly, so that 1.4 gives 210 and 1.6 gives 240.

Right now the binding computes thumbnailWidth as Math.round(progress) * 150. Rounding the float first throws away the fraction, so every width is a multiple of 150 and partial progress is never shown. The fix is to multiply first and round the product, Math.round(progress * 150). This keeps an integer width and still rounds only once, at the end. I'm not adding a separate cast or a floor, because rounding the scaled value is the nearest-integer result I want. The comment above the line also has to be rewritten with the new examples, or it will describe the wrong behaviour.

A null progressValue still unboxes to 0 through safeUnbox, so the width stays 0 in that case. The imageUrl assignment and the dirty-flag check guarding the name and description reads are untouched. A test should pin progress 1.4 to 210, 1.6 to 240, a whole value such as 2 to 300, and null to 0.